The start-app walkthrough writes a screenshot and prints the texts of every screen a user can reach from the launcher, using local replacements for the Directions and Geocoding services. The Norvinia player, which opens from the FAQ screen's menu, is never reached, so its home screen gets no screenshot and no printed texts. A regression there goes unnoticed by anyone reading the walkthrough output. The walkthrough should also open the player from the FAQ menu, run it against a local replacement of its backend, and capture its home screen, just as it captures the other screens.

Right now StartApp starts the Directions and Geocoding replacements and launches the app under Robolectric. It then walks through the screens one after another. At the FAQ it clicks the first question, shows "7-faq-detail", and moves on to the privacy item in main's menu. The FAQ's own menu has an R.id.action_norvinia entry that nothing ever clicks. The player SDK behind that entry talks to a backend and binds a media service, and neither of those exists in the JVM, so simply clicking the item would likely go nowhere.

I'll start a BackendServer from stubs/backend/data.json. It gets the port just above the directions stub's, so I don't have to pick a fixed one. I'll point the SDK at it through the BackendHost.PROPERTY system property, which the app's DI module presumably reads. The SDK initializes in NorviniaPlayerInitProvider, and Robolectric doesn't run content providers on its own, so I set it up explicitly, and only after the property is set. The SDK's media-session connection binds MusicService, and Robolectric's bindService returns whatever binder the shadow application has registered for that ComponentName. I could build the service up front, but I register a Binder that creates MusicService lazily inside queryLocalInterface instead. It calls onCreate, then onBind with the MediaBrowserServiceCompat.SERVICE_INTERFACE intent, and hands off to the returned binder. That way the service only exists if the SDK actually asks for it, and each later lookup reuses the same binder.

The experience arrives on the backend's thread, so the started activity doesn't appear right after the click. I poll up to 500 times: sleep 10 ms, idle the main looper, then check getNextStartedActivity. After opening the player, I idle the same way for another 300 rounds so its content can load before "7b-player-home" is drawn. If the player never starts, home stays null and open will likely fail. That is acceptable here, since the walkthrough should stop loudly rather than silently skip the screen. The server is stopped afterwards, so the privacy step that follows is unaffected.

The class comment needs to mention the player-SDK backend alongside Directions and Geocoding. The new imports have to come in. The stub data file under stubs/backend should be checked so it gives the home screen something to render. When I run it, I'll confirm the "7b-player-home" PNG and its texts show the backend's content rather than an empty or error state.